The database exposes the DAO for the delivery_agreements table as CartDao through a getDashDao() accessor. Neither name says what the DAO handles, so callers read as dashDao.getByDeliveryId and are easy to misread. The DAO and its accessor should be named after delivery agreements.

Right now DasherDatabase declares getDashDao() returning CartDao, and the comment above it says "Delivery agreements." The abstract class only deals in DeliveryAgreementsEntity and DeliveryAgreementType, and its implementation is already called DeliveryAgreementDaoImpl. So the mismatch is purely in naming. I'll rename the abstract class to DeliveryAgreementDao and the accessor to getDeliveryAgreementDao(), and fix the import. Keeping getDashDao() as a deprecated alias beside it would only keep the confusion alive. The call sites are few: DeliveryRepository, HipaaNamesQuery, and the Impl.

Outside this file, DeliveryAgreementDaoImpl's superclass, the cached volatile field and overridden getter in DasherDatabase_Impl, and every Kotlin caller's property syntax all have to change. Those callers go from dashDao to deliveryAgreementDao. Behaviour must stay identical, including the lazy double-checked init. No new test is needed beyond compilation and the existing DAO tests. The neighbouring getTipDao() returning StoreDao looks similarly mismatched but is left for separate work.